When the device has no external storage mounted, saving the composed clock photo crashes. This affects both the first-run photo and the one saved on leaving the picture screen. The image should be kept in the app's own files folder instead, so the wallpaper still works. A failed write should not leave the output stream open.

saveBitmap builds its target path from context.getExternalFilesDir(Environment.getDataDirectory().getAbsolutePath()) and calls getAbsolutePath on the result straight away. That method returns null when no shared storage is available, so the call throws before any write is attempted. The path is built before the try block, so neither catch runs and the exception propagates to the caller. I'll hold the directory in a local, and if it is null, use context.getFilesDir(). That is internal, always present and needs no permission. I'm not switching to getFilesDir for every case, because existing installs keep their saved path in preferences. On the inner compress failure, the stream is also never closed, so I'll close it there.

World_StartActivity repeats the same path expression for test.png, so it needs the same fallback and the same close. Tests should set the external storage state to "unknown" and check two things. First, the first-run photo lands at getFilesDir()/test.png, is recorded in MY_PREF and decodes. Second, leaving World_SetPicture writes there as well.